A first-level product category's sub-categories arrive as a nested array, but `ProductCategory` holds `child` as a plain String. The category screen therefore cannot list the second-level categories under the selected first-level one. `child` should be exposed as a proper list of sub-category objects so the screen can show them.

Right now `ProductCategory` declares `child` as a String, with a matching String getter and setter. Whatever fills it in can only produce text, so any caller has to parse it by hand. In practice the second level is unusable. The fix is to type `child` as `List<ProdectCategoryTwo>` and change `getChild` and `setChild` to match, adding the `java.util.List` import. I'll add a short comment saying these are the second-level categories. I'm keeping the existing `ProdectCategoryTwo` type even though its spelling is odd, since renaming it is a separate job. Related data objects (`DiscussInfoData.items`, `PublishEvaluate.order_info`, `SasaOrderObj.tracklist`/`address`) get the same String-to-typed treatment.

Anything that currently calls `getChild()` or `setChild` with a String will no longer compile, so those call sites still need a look. The new second-level adapter reads this list directly. It treats a null list as zero rows, but it does index into the list without any other check. `ProdectCategoryTwo` must be `Serializable` for `ProductCategory` to stay serializable. A test should pin down that parsing a category with a nested `child` array yields a list of the right size and names, and that a missing `child` leaves the adapter empty.